The recharge screen and the checkout screen each carry their own copy of the SMS-notice and WeChat-notice checkbox logic. That logic loads whether the shop has WeChat push, loads the promotion page address, pre-checks the boxes from the saved send status, saves each change, and opens the promotion page when WeChat push is off. The two copies differ only in the send_view key ("Recharge" versus "Consume"), so any fix has to be made twice and the copies can drift apart. Both screens should share one implementation, and what the user sees should not change.

Today MemberRechargeActivity keeps three fields for this: wxchat_message (default "0"), wxchat_message_url, and isNoFirstDialog. At the end of setup it starts two requests together. startLoadWx shows the progress dialog, asks Api.PROMPT_WX for wechat_message_open, and then calls initGetTuisong whether the request succeeds or fails. startLoadWxURl asks Api.PROMPT_WX_URL and builds the promotion URL from Api.BASE_URL_NO_END, the send path and the token, with "index.php/Index" rewritten to "index.php/App". If parsing fails, the URL is simply left unset. initGetTuisong posts GET_SEND_STATUS with send_view "Recharge" and dismisses the dialog. It checks idCheckSms when send_sms_status is "1". It checks idCheckVx when send_wechat_status is "1" and push is not "0", and before doing so it sets isNoFirstDialog so the listener ignores that programmatic check. The listeners are wired in the same block as the RECHARGE_DAYING listener. The SMS box saves through Utils.saveSendStatus. The WeChat box, when push is "0", unchecks itself and, if the user was checking it, shows a UrlDialog whose cancel saves send_wechat false.

ReceivablesActivity has the same code with "Consume" as the key. Nothing here is specific to either screen apart from that key and the two CheckBox references. That is why it is duplicated, and the duplication is the whole problem.

I'll move the logic into one small class in the utils package. It gets a static entry point that takes the activity, the send_view string and the two boxes, and that entry point wires the listeners and starts both loads. Each activity then makes a single call in place of startLoadWx and startLoadWxURl: "Recharge" here, "Consume" in the checkout screen. I considered two other homes for it. A method on BaseActivity would put notice-box state into every activity, and most activities have no such boxes. A custom compound view would mean changing both layouts. A plain helper that holds its own state per screen, including its own Gson, keeps the change to deleting code in each activity.

The ordering has to stay exactly as it is. The send status must be fetched only after the push flag is known, because whether idCheckVx may be pre-checked depends on wxchat_message. The URL request runs in parallel and shows no dialog. The error path of startLoadWx must still fall through to initGetTuisong so the dialog gets dismissed. isNoFirstDialog has to live in the helper next to the listener that reads it. The helper calls showProgressDialog and dismissProgressDialog on the BaseActivity it is given, and it passes that activity to Utils.checkCode and UrlDialog. I need to confirm those dialog methods are reachable from outside the activity's package. The listeners must be in place before the status response can arrive, so the helper should wire them before starting the loads.

In this activity, the fields, the three load methods and the two checkbox listeners go away, along with the imports they alone used: WxChatSmsEntity, WxUrlEntity, UrlDialogInterface, SendModel and UrlDialog. The print-box listener stays. Gson, BaseApplication and Api are probably still used elsewhere in the file, so I'll only remove imports the compiler reports as unused. ReceivablesActivity gets the same treatment, including its stray Log import.

A test should pin down several things, using stubbed responses and send_view "Recharge":
- send_sms_status "1" checks the SMS box.
- send_wechat_status "1" with push open checks the WeChat box without a save call from that programmatic check.
- With push "0", the WeChat box stays off even when the status says "1".
- With push "0", a user check on the WeChat box reverts it and opens the promotion dialog, and cancelling that dialog saves send_wechat false.
- The progress dialog is dismissed when either the push-flag request or the status request fails.